The point shop screen cannot show the user's current point balance, and its list of exchangeable goods comes through empty. This is because the model does not match what the server sends. The shop should show how many points the user has and list the goods that can be exchanged.

PointStoreInfo holds only a list called items, and it has no field for the user's total points. The server response probably carries the balance as allpoint and the list as goods. With the current names the list is never filled and the balance is lost. The fix is to rename the field and its accessors to goods, and to add an int allpoint with a getter and setter. Renaming the field to match the wire format is better than adding a name mapping annotation, because it keeps this bean in line with PointDetailInfo. That class is also gaining allpoint and renaming its log title field to title.

Callers of getItems and setItems have to move to getGoods and setGoods, and the shop UI probably needs to display getAllpoint. If allpoint is missing from the response it defaults to 0, and goods can still be null, so callers should guard against that. A test should parse a sample response and check that the balance and the goods list are filled.